ViewTargetFactory, the function reference to the ImageTarget(View) constructor, still implements the cryptic one-argument interface ld1 through a method named g. The rest of the codebase is moving to the readable Callback interface with invoke, so this factory has to match. Otherwise callers expecting Callback cannot use it.

At present ViewTargetFactory extends ke1 and implements ld1. Its g(Object) casts the argument to View, which throws ClassCastException for anything else, and returns a new ImageTarget. The same one-argument interface is being renamed across the project. ContinuationLambda now casts to Callback and calls invoke, and FavoriteRequestHandler and PainterLambda implement Callback with invoke. Code that now passes or receives a Callback would probably no longer accept this factory, since it still implements only ld1.

The fix is small. I keep extending ke1, since FavoriteRequestHandler also keeps ke1 as its base, and I replace ld1 with Callback and rename g to invoke, keeping the body. The INSTANCE constructor arguments describing the referenced constructor (arity 1, ImageTarget, "<init>(Landroid/view/View;)V") stay the same. Any remaining caller that invokes g on this instance still needs a look. A test should check that INSTANCE.invoke(view) returns an ImageTarget for that view and throws ClassCastException for a non-View argument.